The widget providers record their active size through SessionData.setActWidgetType using bare numbers: 1 for 2x2, 2 for 3x3, 3 for 4x4. Nothing ties these numbers to a widget size. Readers cannot tell them apart, and they can drift from whatever reads the stored type. The size should be identified by name in every provider.

Today widget2x2 calls SessionData.setActWidgetType(context, 1, ...) in two places. One is the enabled path, after getAppWidgetIds. The other is the update path that uses ids[0]. The 3x3 and 4x4 providers do the same with 2 and 3. The only hint of meaning is a comment saying type 1 marks this size. The code that reads the stored type back probably compares against the same literals, so a typo in any one place would quietly record the wrong widget.

I'll refer to named values WIDGET2X2, WIDGET3X3 and WIDGET4X4. Each provider references them unqualified, so they probably belong on the shared widget base class. Their values must stay 1, 2 and 3 so that stored session data and existing readers behave as before. I still need to look at the readers of the stored type and switch them to the names too. A test should confirm that each provider stores its matching constant and that the numeric values are unchanged.